The pagination wrapper adapter for vehicle groups still depends on short, unclear package names (jj, m1, q1, vj) for the Kotlin runtime helpers and the Apollo adapter and JSON types. It also builds its nested pagination adapter through the `Adapters.obj` helper. Sibling adapters are being moved onto the real Apollo 3 and Kotlin packages. This one should follow so the generated adapters compile against the actual library and read the same way. Parsing and writing behaviour must not change: pagination stays required and non-nullable.

Today `PaginationWrapperAdapter4` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `CollectionsKt` and `Intrinsics` from packages named jj, m1, q1 and vj. Those names are unclear, and they do not match the Apollo 3 API (`com.apollographql.apollo3.api`, and `.json` for the reader and writer) or the Kotlin runtime (`kotlin.collections`, `kotlin.jvm.internal`). The other adapters touched alongside it are moving to the real packages, so this file has to move too or it will stop compiling against them.

In both `fromJson` and `toJson`, the nested pagination object is currently handled through `Adapters.obj(TotalEntriesAdapter7.INSTANCE, false)`. The sibling files replace both that call and the `Adapters.d(..., false, 1, null)` form with `new ObjectAdapter<>(adapter, false)` built directly, and I'll do the same here. That keeps every adapter on one construction style. It also avoids relying on how a helper's static or default-argument form looks from Java. The `false` stays, meaning the adapter does not buffer, so behaviour should be the same as the `obj` call it replaces. I'm keeping the `Adapters` import for now, as the siblings do. It may become unused in this file, which is harmless.

The rest of the file keeps its current logic. The loop on `reader.selectName(RESPONSE_FIELDS) == 0` still keeps the last value when a key repeats. A response without the pagination key still fails the non-null check rather than building `VehicleGroups` with null pagination. The writer still emits the "pagination" name before the value. Other adapters still on the short package names need the same treatment; that needs a look project-wide. A test should round-trip a `VehicleGroups` through both `toJson` and `fromJson`, and confirm that a response missing pagination still throws.